The user service exposes its observable state through the unclear types `th.i` and `th.k_2`. Callers can't collect these as ordinary Kotlin coroutine flows. `userFlow` and `isAuthenticatedFlow` should be standard coroutine flows, so the service can be consumed and tested with normal flow tooling.

Right now `DefaultUserService` declares `userFlow` as `i<DKUser>` and `isAuthenticatedFlow` as `i<Boolean>`, both imported from `th`. It builds their values with `k_2(...)`, which appears to wrap a single value. Neither name says what it is, and callers have to depend on that opaque package. The obvious replacement is kotlinx.coroutines: `Flow` for the type and `flowOf` for a one-value flow. The emitted values stay as they are. `userFlow` still emits an anonymous user with visitorId "tempid", and `isAuthenticatedFlow` still emits false while `isAuthenticated` returns true. I'm not touching that mismatch.

The `UserService` interface has to switch to `Flow` in the same step, or the overrides won't compile. Any collectors of these properties elsewhere probably need a look too. A test should collect each flow once and check that it produces one value: the anonymous "tempid" user for `userFlow`, and false for `isAuthenticatedFlow`.